The result-screen dialog click handler and the progress callback in the clean-result UI are still typed against FileCleanActivity. The cleaning screen they serve is now ProfessionalCleanActivity in the fc.ui package, so the listeners need to work with that activity. Otherwise the code will not compile, or the cast will fail at runtime.

Right now ResultDialogClickListener takes its activity as FileCleanActivity. Inside the dialog branch it reads activity.resourcePresenter as a WhatsAppCleanPage. When that page is bound, it casts cleanPageView.activity to FileCleanActivity so it can pull strings such as R.string.d5 and R.string.ln for the CommonDialog. ProgressUpdateCallback holds the same FileCleanActivity reference. The hosting screen is now ProfessionalCleanActivity. Keeping the old type would break the constructor call from the new activity, and the inner cast would throw a ClassCastException once the page is attached to the new host.

I change both the constructor parameter and the inner cast to ProfessionalCleanActivity, and I add the import from com.ralrobex.expert.app.fc.ui. I could have loosened the cast to a plain Activity, since the cast result is only used for getString. But the listener still needs resourcePresenter from the concrete activity, so I keep the concrete type. I still need to confirm that ProfessionalCleanActivity exposes resourcePresenter and that every call site passes the new activity. A test should open the dialog path while the WhatsApp page is bound and check that the title and description resolve without a cast failure.